Several places in GameActivity hide views by passing the bare number 4 to setVisibility: the headline container, the content container, and the question footer (both when a question is bound and when answers are reset). A reader has to remember that 4 means "invisible", and a linter flags it. These calls should say what they mean, with no change in behaviour.

Right now GameActivity calls setVisibility(4) on headlineContainer and contentContainer during setup. It makes the same call on questionContainer.footerLayout in two places: where a new question is bound, and in the reset path guarded by !isInterrupted. In Android, 4 is the value of View.INVISIBLE. So each of these views is hidden but still takes up layout space. That part is correct. The trouble is the magic number. It hides the intent, and it is easy to confuse with GONE (8), which would also collapse the layout.

I'll replace each literal 4 with View.INVISIBLE. I won't switch to View.GONE, even though that constant sits right next to it, because that would change layout behaviour. The containers are probably faded in later, so they need to keep their space. View is already imported, as the View.OnClickListener the class implements shows, so no new import is needed. Behaviour stays the same, so there's nothing new to test beyond a quick check that the screens still hide and reveal as before. I should also search the rest of the file for other numeric visibility arguments, like 0 or 8, and change them the same way.